The search result screen uses private helpers whose names say the opposite of what they do. showLoading3 sets up the screen's views, adapters and listeners. hideLoading reports the search behaviour for the current keyword. The comments that explain call order are written in terms of these names, so a reader keeps having to translate them. I want these helpers named for their real jobs so the ordering rules can be read directly. Behaviour should not change. The other search and bond-trader screens need the same cleanup.

In this activity, onCreate binds views with ButterKnife and then calls showLoading3. That method fetches the dao, builds both adapters and runs loadMixResults. It then creates the UserBehaviorBean, wires edtSearch's editor listener, and finally calls hideLoading. hideLoading puts the keyword and time on behavior and reports it. onEditorAction also calls hideLoading and loadMixResults after a non-blank keyword is accepted. The names are misleading: nothing here shows or hides a loading indicator, and the comments that explain ordering ("created before hideLoading, which reads it") only make sense once you know what the methods really do.

I'll rename the setup method to initViews and the reporting method to reportSearch. I'll update each call site and every comment that names them, including the ButterKnife note, the NPE warning about behavior, and the keyword-ordering note in onEditorAction. I'm not touching hideLoading2 or anything else the comments mention. Whether those helpers come from the base class, and whether they are just as badly named, still needs a separate look. Restructuring order or merging methods is out of scope: the comments document real dependencies, such as the adapters needing to exist before loadMixResults and behavior needing to exist before reporting, so the sequence stays exactly as it is.

The sibling activities have the same pattern and get names that fit their real roles, such as initData, initList, loadHistory, loadUsers, showErrorIfEmpty, stopRefreshing and updateHistoryVisibility. Since these are private methods, the compiler will catch any call I miss. A test should confirm two things: opening the screen still reports one search event for the incoming keyword, and a submit whose input starts with a space still shows the toast without reporting or reloading.